The live-board controller window class is hard to read. A constructor parameter is named `i`, the banner-state method takes a Boolean named `boolean`, and layout inflation goes through a throwaway local. Other classes in the live room are getting the same naming cleanup. This one should match so a reader can see what each value means without tracing callers. Behaviour must stay the same: no change to layout, click handling or banner text.

The three-argument constructor takes `i` and passes it straight to the RelativeLayout super constructor. That slot is the default style attribute, so `defStyleAttr` is the conventional name. `postBannerState(boolean, timeText)` posts to the view's thread and resets alpha to 1.0. When the flag is true it sets the title to "老师正在赶来的路上~" and hides the desc and time views. The inline comment says this is the not-yet-started case. A parameter literally named `boolean` hides all of that, so I'm renaming it `isGoing` to match the branch it drives. `inflateLayout` stores `LayoutInflater.from(context)` in a local `from` that is used exactly once. Chaining the inflate call is clearer and inflates into `this` the same way.

These are only renames and one inlined local, so runtime behaviour doesn't move. The one risk in Kotlin is that parameter names are part of the call surface. Any caller using named arguments such as `boolean = ...` would stop compiling. I need to check the call sites of `postBannerState`, probably in the live room view or activity, and update them if they use names. Positional calls are unaffected. No new test is really needed. If one exists, it should confirm that `postBannerState(true, ...)` still sets the waiting title and hides the desc and time views, and that alpha ends at 1.0.